Several campaign flows behave wrongly today. Fleeing a battle whose precomputed win would cross a level does not cleanly take the win back: level, experience and rewards should stay as they were, and no level-up should appear. A normal win should show the level-up exactly once, after the battle's views close. A chest's equipment piece that finds the bag full should ask for room (confirm 6) when the reward closes. Tapping a cooling boss without enough crystals should open the crystal shop (37), not the pay confirm (17). The campaign tests should cover all of these.

The campaign tests already cover a won battle, the flee from J24 and the boss cool-down paid with crystals. None of them looks at the player's level, though. The flee test starts from a fresh user, so the win it takes back never crosses a level. A level-up caused by the precomputed win could survive the flee, or show up later, and no test would notice. The boss test only runs with enough crystals. No test covers a chest opened while the equipment bag is full.

The main cause is on the model side. When the battle result is applied, the experience is added with the rest of the result. A flee then has to take back something that may already have raised the level. The fix I'm going with is that a campaign battle's experience counts only when its result view shows, so a fled battle has no experience to take back. Battles with a negative gridId still take their experience with the rest of the result. The experience miracle's rate is applied in that same place, and the panel test checks that part. The boss tap now compares crystals with the grid's costMojo and opens view 37 when they fall short. The chest view shows confirm 6 on close when the equipment manager reports extra equipment and the result carries a piece.

In the won-battle test I'll assert the level is above 1 once the result view is up. That proves the experience landed there. After OK, a LevelUpView should come to the top; I close it with the back key. Once the campaign view is back on top, it should still be on top after ten more frames. That pins "only once": a second level-up queued by the win would break it.

For the flee I'll first give the user the level-1 config's needExp minus one. Any win then crosses a level. I record experience, stone and crystals before opening the campaign. After the flee, the level should still be 1, and those three values should be unchanged. The campaign view should also stay on top for ten frames, so no level-up view can slip in. The existing checks on the grid, the troops and the passed marker stay as they are.

For the chest, I'll fill the bag by adding generated equipment until isPackageFull returns true. Then I mark grid 9 passed so grid 8 can be reached, and tap grid 8. Probably grid 8 is a chest carrying a piece; I need to confirm that in the campaign config. The equipment manager should then report extra equipment. A tap closes the reward, and confirm 6 must follow. For the boss, both tests need a boss that is passed and cooling down. That setup sets the private _winTime field by reflection, so I'll move it into a small helper instead of copying it. The new test zeroes the crystals and taps grid 11. It expects MoshiMarketView on top with crystals still at 0, so nothing is charged.

The edge case I care most about is timing: experience must not count twice or zero times for a win. The won test covers once, through the level. The flee test covers zero, through the unchanged experience. Arena battles take the other path, so their own test should still see the experience and its daily task count.